Several screens and renderers read pairs and triples through unclear field names such as `d`, `e` and `f`, and some code uses the project's own `app.functional.Pair` through methods like `c()`, `d()`, `a()` and `b()`. The coroutine scope in the focus handler is also typed as the unclear `fa.y_2`. This is hard to read and makes it easy to mix up which component means what. The goal is for all this code to use the standard Kotlin `Pair`/`Triple` accessors and the real `CoroutineScope` type, with no change in behaviour.

In this class, the focus callback casts `this.l` to `fa.y_2` and names it `scope`, so it is plainly a coroutine scope. The two family-group list builders unpack each `kotlin.Pair` into a `PersonGroup` and a member `List` by reading `pair.d` and `pair.e` directly. The upcoming-birthdays filter keeps an entry only when the `Number` in `.e` has an `intValue()` above zero. These field names say nothing about order, and a reader has to guess that `d` is the first component and `e` the second.

I want these reads to go through `getFirst()` and `getSecond()`, and I want the scope cast to use `kotlinx.coroutines.CoroutineScope`. I am not adding wrapper helpers or destructuring, because the standard accessors already say what is meant. Elsewhere the `app.functional.Pair` import becomes `kotlin.Pair` and its `c()/d()` and `a()/b()` calls become the same accessors. `FamilyChartRenderer`'s `Triple` gets `getThird()`. Probably other files still need the same sweep, and I should check that nothing still relies on the old raw fields or on `fa.y_2` as a type. That includes the import in `FamilyScreenBlock`.

The order of components is the one real risk. `d` must map to first and `e` to second everywhere, including the `> 0` birthday filter, which must stay strictly positive so that today's entries still drop out. A test should check that groups render with the right header and members. It should also check that zero-day birthdays are still excluded and that the menu options keep their value and label in place.